The codebase reaches the same disposable-reference and error-accumulation helpers under several different names: ErrorAccumulator, DisposableRefs, DisposableStates, DisposeHelper, DisposableSlots, DrainableRefs and DrainableHelper. This makes the observers hard to read and hard to keep consistent. Every subscriber and observer should go through one canonical disposable helper and one canonical exception utility. The callers' behaviour must not change.

This class extends AtomicReference<Drainable>. In its error path it collects the throwable into the parent's errors with ErrorAccumulator.addError and emits ErrorAccumulator.wrapRuntime(p.errors). It handles disposal, the disposed check and the one-time subscription through DisposableRefs. Other classes do the same operations through DisposableStates, DrainableRefs, DrainableHelper, DisposeHelper or DisposableSlots, so the same concept has many spellings. I want one name for each concept: DisposableHelper for dispose, setOnce, set, replace, isDisposed and DISPOSED, and ExceptionUtils for addError and wrapRuntime. I am not adding wrappers or aliases, because that would keep the duplication alive.

In this class only the names change. The call sites, their arguments and the control flow stay the same. That includes the delayErrors branches, the getAndSet(0) > 0 and decrementAndGet() == 0 checks, and the request(1) when limit is not Integer.MAX_VALUE. I still need to check that DisposableHelper and ExceptionUtils offer every method these callers use, with the same semantics, especially setOnce when a second subscription arrives. I also need to update imports and every other user of the old names across the project. Tests should pin down that an error is emitted exactly once in both the delayErrors and non-delayErrors modes, that the throwable is passed to ErrorReportingObserver.reportError when addError returns false, and that a second setOnce and the isDisposed checks behave as before.